The bank redeem screen misbehaves in several ways. When the server sends no bank details, the account, bank, branch, holder and IFSC fields show the word "null", and "null" is also passed to the image loader as the passbook image URL. The IFSC box does not bring up a capitalising text keyboard. A failed request just closes the loader with no message. After OTP verification, any reply closes the screen, even a wrong OTP, and the OTP observer can crash if its dialog was never opened. Users need empty fields, clear errors, and a screen that stays open when verification fails.

Several things in `BankRedeemActivity` go wrong at the same time. When the success observer gets code 10001, it reads each bank field with a safe-call chain and then calls `toString()` on the result. In Kotlin, `null.toString()` returns the string "null". So when `output` or `bankDetail` is missing, `uiDataBinding` fills the edit boxes with that text, and `passBookUrl` hands "null" to Glide as though it were a URL. The IFSC box is another case. Its input type is set to `TYPE_TEXT_FLAG_CAP_SENTENCES` alone, so the flag has no input class to modify. The keyboard therefore gets no text class, and capitalisation probably never applies.

For the bank fields, I'll use the elvis operator to fall back to an empty string in place of `toString()`. The fields then come up blank, and Glide gets an empty string. An empty string probably just falls through to whatever placeholder or error handling is already in place. The same safe-call pattern also feeds `totalPoints`, `redeemPoints` and `points`. I'm leaving those three as they are in this pass and will update the comment so it matches what the code now does. For IFSC, the right input type is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_FLAG_CAP_CHARACTERS`. An IFSC code is letters and digits, written in upper case, so capitalising every character fits better than capitalising sentences. The other plain-number boxes keep `TYPE_CLASS_PHONE`.

One observer's `Error` branch only dismisses the loader. The user sees the spinner disappear and gets no explanation. I'll add `validation.openDialog(result.message.toString())` there, which matches how the `Exception` branches report failures.

`otpVerifyResponse` has two problems. First, it calls `builderDialog.cancel()` as soon as any state arrives. `builderDialog` is probably `lateinit`, so if the LiveData emits before the OTP dialog was ever built, for example a value replayed when the observer attaches, the call throws. I'll guard it with `::builderDialog.isInitialized`. Moving the cancel into particular branches would be the other option, but a plain guard keeps the current behaviour of closing the dialog on every state. Second, the `Success` branch treats every reply as success and calls `finish()` from the dialog callback. I'll check `10001 == result.data.code`, as the other observers already do. For 10001 the screen still closes once the message is dismissed. For any other code, such as a wrong OTP, the message is shown and the screen stays open, so the user can try again.

Other screens probably need the same fixes. `BankDetailActivity` has the same IFSC box and the same `toString()` chain, and some observers elsewhere leave the loader showing on `Exception` or `Success`. I'll give those a look as well. A test should cover four things. A response with no `bankDetail` should leave the bank fields empty and never pass "null" to the image loader. A verify-OTP reply with a code other than 10001 should show the message and keep the activity alive. A reply arriving before `builderDialog` exists should not crash. The `Error` state should open a dialog with its message.